The chat tests cover text and voice messages but never cover pictures. Sending a photo is a main path in a chat: either taking one with the camera or picking one from the gallery. Receiving a picture from the other person also matters: it should show in the conversation and open full size when tapped. None of this is checked today, so a regression in the photo flow would go unnoticed. The request is a test in which a user sends a camera shot and a gallery picture that both reach the peer as image attachments, and then sees and opens a picture the peer sends back.

The chat test class already drives the app end to end. It signs in, has a peer say something, opens the conversation with 小红, and checks what reaches the peer through helpers such as peer.nextChat(). It also fakes the microphone so voice messages can be tested. Pictures have no test. The camera and the gallery are both external activities started for a result, so nothing in the suite exercises that round trip, and nothing checks how images are uploaded or shown. I want one test labelled J80 that covers all three: a camera shot sent, a gallery pick sent, and a received image shown and opened.

For the camera, I'll open the attach panel, tap chatting_pic_ibtn, and choose lay_by_take_photo in the popup. Then I take the next activity started for a result from Robolectric's ShadowActivity. I'll assert its action is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri. A real camera writes its photo to that path, so I write real JPEG bytes there myself and then feed back RESULT_OK with no data intent. This mirrors how the app probably relies on the file it named rather than on returned data. I produce the JPEG by compressing a small blue Bitmap, so that any decoding or compressing the app does works on genuine image data. Arbitrary bytes could fail there for reasons that have nothing to do with the flow under test.

The gallery is harder. The app gets back a content:// Uri and probably resolves it to a file path by querying MediaStore.Images.Media.DATA. I could stub the ContentResolver, but registering a real ContentProvider under the "media" authority with Robolectric.setupContentProvider is closer to what happens on a phone. The provider is a small static class, Gallery. Its query returns a MatrixCursor holding the absolute path of a JPEG I place under the app's files dir in DCIM. Its write methods throw, because the app should never call them. The cursor sits in a static field that I set before the pick.

Then I assert the pick intent is Intent.ACTION_PICK. I return RESULT_OK with data content://media/external/images/media/7, which is an arbitrary row id, since the provider ignores the uri. One detail is easy to get wrong: after the camera send, the panel state may already have changed, so the second pick taps chatting_pic_ibtn directly and does not reopen the attach panel. If that assumption is wrong, the test will show it.

For both sends, a shared check should confirm the chat the peer receives has an attach of type "image". Its body should be a URL starting with the local server address and ending in .jpg, and downloading it through Peer.download should return bytes. That proves the upload really happened, not just that a message was written.

Last comes the receiving side. The peer uploads view.jpg and sends it with sayAttached as an "image". I wait until three message_body_img views are shown, which are our two sends plus hers. Then I tap the third and assert the next activity opened is LookLargeImageActivity. The imports need ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, ByteArrayOutputStream, Robolectric and ShadowActivity. I'll reuse the existing helpers tapPopup, shownViews, openNext and app.tap. No production code should need to change. If the test fails, that points to a real gap in the photo flow rather than in the test.